The generated SOAP fault serializers for the WSRP v1 and v2 port types compare the XML reader state against bare integers: 1 for a start tag and 2 for an end tag. The handleEvents fault serializer, like its siblings, repeats these literals in every fault branch. The comments around them also speak of "state 1" and "state 2", so anyone reading or maintaining this code has to remember what the numbers mean. I want these checks to use the named reader state constants, in code and comments, across all the fault serializers. Behaviour must stay the same.

Today, deserializeDetail in the handleEvents fault serializer moves the reader to the first content of the detail with nextElementContent. If getState() returns 2, it hands off to the generic deserializeDetail. Otherwise it calls verifyReaderState with 1, reads the element name and type, and tries each known fault in turn: AccessDenied, InconsistentParameters, InvalidCookie, InvalidHandle, InvalidRegistration, InvalidSession, and the rest. Each branch that matches deserializes the fault and advances the reader. If the state is not 2 it skips one element, then verifies state 2 before returning the wrapped fault. The same pattern of literals appears in every branch. It also appears in the performBlockingInteraction, setPortletProperties and importPortlets serializers, and probably in more of them.

Nothing is functionally broken. The problem is readability and the risk of mistakes. Magic numbers hide intent: 1 means "positioned on a start element" and 2 means "positioned on an end element". Because the comments repeat the numbers, a reader has to cross-reference XMLReader to follow the logic. A typo such as verifying 1 where 2 was meant would also be hard to spot in a block that is copied seventeen times.

The fix is to replace each 2 with XMLReader.END and each 1 with XMLReader.START, and to update the comments to say "state END" and "state START". I'm keeping this a mechanical substitution. The code suggests a tempting alternative: pull the repeated "advance, skip if not END, verify END" sequence into a shared helper, or collapse the branches into a table. That would be a larger behavioural surface to review, and it goes beyond what is needed. Another option is to declare local constants in each serializer. That would duplicate definitions that XMLReader already owns, and they could drift. Referring directly to XMLReader's own constants keeps one source of truth.

Edge cases are really about equivalence. The substitution only preserves behaviour if XMLReader.START is 1 and XMLReader.END is 2 in the reader API these classes compile against. I need to confirm that in the XMLReader interface before touching anything. I also need to check that XMLReader is imported in every serializer I edit, or the change won't compile. These classes already take an XMLReader parameter, so the import is probably present, but I'll check each one. The untyped-entry handling (a null type accepted by every branch) and the early return when the detail is empty are unaffected. So is the mappingAlreadyKnown / state return expression.

The same rewrite has to go through every fault serializer that uses the literal pattern. Leaving some files on numbers would defeat the purpose. That covers performBlockingInteraction, setPortletProperties in v1, importPortlets, and the others in the v1 and v2 packages. I'll search for getState() == 2, getState() != 2, and verifyReaderState(reader, 1 or 2) to find them all. I'll also search comments for "state 1" and "state 2", including a few split across lines, such as "state\n 2" in performBlockingInteraction.

For tests, the key thing to pin down is that deserialization is unchanged. An empty detail should still fall through to the generic handler. A detail holding a single known fault element should return the matching wrapped fault, with the reader at an end state afterward. A detail with an extra sibling after the fault should still be skipped past and return successfully. An unknown element should still reach the generic path. Running the existing fault round-trip tests for a few operations across v1 and v2 should be enough to confirm the constants resolve to the same values.